In the dimension management list, choosing the metric dimension or any user-defined custom dimension breaks the page. The member tree cannot work out which columns to show, and the toolbar cannot work out which buttons to show, because only the preset dimensions such as organization and company are configured. Metric and custom dimensions should open normally. They should offer add member, delete member, enable and disable, and show number, name, description, enable status, modifier, modify time and serial. Custom dimensions are created by users under their own codes, so they must all behave the same way.

Two places depend on the btnAndFeildMaps table, which maps a dimension number to a pair of button keys and visible field names. One is the member-tree loader, which reads the right side. The other is the toolbar refresh, which reads the left side. Both call btnAndFeildMaps.get(number) and dereference the result directly. A comment in the tree loader even states that every dimension number reaching that point must have an entry. The static setup fills in entries for the preset dimensions, including company, but has none for metric and none for custom. Selecting one of those makes get return null, and the following getRight or getLeft throws.

Adding a METRIC entry fixes that dimension, since it has a fixed number. It gets the four member buttons but no system import, and it gets the company columns minus relcaporg. Custom dimensions are harder. Users create them with arbitrary codes, so I can't put each one into a static map. I'll add one entry under DimsionEnums.CUSTOM.getNumber() with the same buttons and fields as metric. I'll also add a small private helper that uses getOrDefault to fall back to that custom entry for any unknown number. Both call sites will use the helper. I considered asking the dimension object whether it is custom and picking the key that way. The map lookup is simpler, though, and it keeps one source of truth. The downside is that any unconfigured preset dimension will quietly look like a custom one instead of failing loudly. That is acceptable here, and I'll reword the tree-loader comment so it no longer claims every number must be present.

Edge cases. The toolbar refresh removes the first element of showSeq to drop the leading separator. With the fallback that list has four entries for metric and custom dimensions, so the remove is fine. In the tree loader, the fallback to the organization dimension when nothing is selected happens before the lookup, so it is unchanged. If CUSTOM's number ever collides with a real dimension code, that dimension would take the custom layout, which is probably harmless. I should still check that CUSTOM exists in DimsionEnums and what its number is.

For tests, I'd pin down the following. Selecting metric shows the add, delete, enable and disable buttons and hides system import. Selecting a custom dimension with an unseen code shows the same buttons and the seven listed columns, with no exception. The organization and company dimensions keep their existing buttons and columns.